The instrumentation tests log the user in and out by passing the account type as a hard-coded "com.vallaria" string. They should use the app's shared authentication account type, so the tests stay in step with the real app and cannot drift if that value changes.

LoginLoaderTest already implements Constants.Authentication, yet its setUp and tearDown still call AuthenticationUtils.ensureUserIsLoggedOut with the literal "com.vallaria". The literal only works while it happens to match the account type the app registers. If the constant changes, the logout silently targets the wrong type. Then isLoggedIn no longer reflects only the login done in the test, and accounts leak between tests. Because the class already inherits the interface's members, I can refer to ACCOUNT_TYPE directly, with no new import.

LoginTest has the same literal in its setUp/tearDown, and DashboardIntegrationTest has it in the Profile button tests. They do not implement the interface, so there I import com.vallaria.Constants and use Constants.Authentication.ACCOUNT_TYPE rather than widening their type hierarchy. I should still check that ACCOUNT_TYPE currently equals "com.vallaria". Otherwise this becomes a behaviour change, not a pure cleanup.